UIApplication's behavior lives in a superclass named `nP` in the `unnamed` package. The name says nothing about what the class does, so the application lifecycle, the shared instance and the UIApplicationMain entry point are hard to find and follow. The base class should carry a descriptive name that makes its role as the application superclass clear, with behavior left unchanged.

Right now UIApplication extends nP. Its instance methods only forward to super. The static sharedApplication and UIApplicationMain call straight into nP, and beginBackgroundTaskWithExpirationHandler takes an nP.a handler. nP holds the real work: the static shared application, the delegate, and the inner LifeCycle class. LifeCycle moves applicationState between active, inactive and background and calls the delegate through nP.this. I'm renaming the class to UIApplicationBase and keeping it in the same package. A move or a facade would spread the change across more files for no gain. The nested handler type `a` keeps its name. The synchronized block on the class literal and the qualified `this` references in LifeCycle follow the new name, so the locking and the callbacks behave as before.

In this file, the import, the extends clause, the two static delegations and the handler parameter type all need updating. nP also calls an equally unclear helper, `of`, to perform actions, and that helper is being renamed to UIControlBase alongside. Any other references to nP or `of` across the project still need a search. A test should check that sharedApplication returns the instance that UIApplicationMain sets up. It should also check that the lifecycle callbacks still reach the delegate in order: will-enter-foreground only when coming back from background, then did-become-active.